The pie-slice share calculation still calls the older math utility class for absolute values and rounding, and an older runtime operators class for the type check before disposing the point iterator. The rest of the chart and layout code is moving to the shared MathHelper class and a common object-conversion helper, and this class should follow. The percentages it produces must not change. In particular, the tie-breaking correction that trims the slice with the largest rounding error when the rounded shares go over 100% must behave exactly as it does now.

Today PieSliceDistributor iterates the chart points and sums the absolute Y values into the total. In a finally block it disposes the iterator if a runtime operators check says it is an IDisposable. It then walks the slices. For each one it takes the absolute weight and sets the share to weight over total. It rounds that share to `this.digits & 255` places with mode `(short) 1` and tracks the slice with the largest rounding difference. If the rounded sum goes over 1.0, it rounds that target slice and then rounds it again after subtracting the excess. All of the math goes through `MathUtils`. The sibling classes, such as CategoryTreeNode and SmartArtLayoutAlgorithm, are already being switched to `MathHelper` and to the shared converter's `isInstanceOf`/`is` checks, so this file is one of the remaining holdouts.

I'll swap each call for its counterpart and leave the arguments alone: `abs`, the three-argument `round` with the `(short) 1` midpoint mode, and the two-argument `round` used for the correction. The point is to keep the output the same, not to rewrite the algorithm. So I won't fold the rounding into plain Java `Math.round`, because it has no digits argument and uses a different midpoint rule. I still need to confirm that `MathHelper` exposes both `round` overloads with the same semantics for mode 1. I also need to confirm that the new instance check returns the same answer for the iterator, so that dispose still runs. Other files are probably getting the same treatment, along with string and drawing type replacements, and those need their own look.

A test should pin the documented edge case. With six equal slices, each rounds to 0.17 and the sum is 1.02, so the first slice is corrected to 0.15 and is the only one that keeps a rounded value. A zero-weight or negative-weight slice is another worth covering, since `abs` treats a negative weight as positive. The test should also check that a disposable iterator is still disposed after the total is summed.